The rarity helpers on MonsterPart normalise the rarity string with Kotlin's deprecated String.toLowerCase(). This produces deprecation warnings and, because it uses the default locale, the rarity mapping depends on the device's locale settings. Kotlin now recommends a locale-independent lowercase call. We want the background, label colour, shadowed icon and display text lookups to keep mapping rarities exactly as before, with no deprecation warnings. Their case-folding should also no longer depend on the user's locale.

Each rarity helper on MonsterPart, including getRarityBackgroundColor, getRarityColor, getRarityIconWithShadow and getRarityText, lowercases `rarity` with toLowerCase() and matches the result against the MONSTER_PART_RARITY_* constants. Anything unmatched falls to an else branch. The doc comment says the string is lowercased first so that only lowercase constants can match, and unknown rarities get the common background or "Common" text. toLowerCase() is deprecated in current Kotlin. It also uses the default locale, so on some locales the folding of certain letters differs from the invariant mapping. A rarity such as "RARE" or "UNCOMMON" contains no I, though, so it would still fold to its constant rather than silently drop to the fallback.

The fix is to switch each call to lowercase(), which Kotlin defines as locale-invariant. I could have passed an explicit Locale to toLowerCase(Locale.ROOT). That still uses the deprecated overload, though, and it would be noisier. For ASCII input the when branches and the else fallbacks behave as they do now, so the documented fallback rules stay true. Other toLowerCase() or toUpperCase() uses elsewhere in the project probably deserve the same treatment, and I need to check them.

A test should pin down that each helper maps "legendary", "rare" and "uncommon" in any casing to the matching resource or text. It should also check that an unknown string returns the else value. Ideally the test runs with the default locale set to Turkish, so it proves that uppercase input still resolves correctly.